The compile-time switch that turns on the debug overlay, the GL profiler, keyboard camera movement and the debug logging is called `flagUnused`. That name suggests the flag is dead and safe to delete, when in fact it gates every debug-only path. It should be renamed so its purpose is obvious to anyone who reads or toggles it.

Today `WorldConstants.flagUnused` is a `public static final boolean` set to false. It is checked in several places. In `MainGame` it decides whether the `GLProfiler` and `SpriteBatch` are created, disposed and used to draw memory and profiler stats after the screen and module render. `DebugLogger` creates its buffer and appends only when it is true. `CameraController2` allows keyboard movement only when it is set. `WorldScreen` and `PlacingScreen` log chunk counts under it, and `Assets` logs missing block bitmaps under it. The flag is clearly a debug switch. Its name is only misleading, so a rename to `DEBUG` is the whole fix, with no behaviour change. I am not adding a runtime setting, because a compile-time constant keeps the guarded code free in release builds.

Every reference has to change together or the build breaks. That includes the comments in `CameraController2` and `DebugLogger` that name the flag. The value stays false. To check the rename, I would build with the flag flipped to true and confirm the overlay and keyboard movement still appear. With the flag false, `DebugLogger` calls should still do nothing and leave the buffer null.